Several classes, including SegyExportWorker, fail while building their internal string table. When the final segment of the packed text is shorter than the expected chunk length, the split runs past the end of the string and throws. These classes should load and work normally.

SegyExportWorker walks the encoded string in a loop. It bumps offset, takes encoded.substring(offset, offset + chunkLength), transforms the characters, and moves on to the next chunk. Nothing checks that offset + chunkLength stays within encoded.length(). When the last chunk is shorter than chunkLength, substring throws StringIndexOutOfBoundsException, and the class probably fails to initialise. The same extraction happens in two places: the first take and the re-take inside the inner loop.

I'll clamp the end index with Math.min(offset + chunkLength, encoded.length()) in both places. That keeps the loop as it is and just lets a short final chunk through. Reworking how chunk lengths are computed would be a bigger change. The clamp does not help if offset itself goes past the length, so I assume the loop's existing exit check stops before that. The similar loops in TomographyMenu, EchoWizard, TraceImporter, HarmonicSeries and the other classes need the same clamp at each substring call, which is one place in TomographyMenu and two in EchoWizard, TraceImporter and HarmonicSeries. A test should load each affected class and check that initialisation finishes without an exception.